When a column is dropped into an ADF table and its attribute is reached through a single-row accessor, such as Departments.Location.City, the binding records the accessor path. The column's own expressions do not include it. They should read row.Location.bindings.City and hints.Location.City, so the column shows the right value and label.

The column model provider takes _rootAccessorId in its constructor, probably from whatever created the column, and keeps it final. The table provider's column-initialization step can now work out a root accessor the column doesn't know about. It does this when the column's own id is null, the attribute's parent definition is not null, and that parent's parent is the table's definition. In that case it uses the parent's name as the accessor. The table provider writes that accessor into the nodeDefinition AttrNames (Location.City), but the column keeps its null id. Its header and value expressions, which probably read _rootAccessorId, then miss the accessor. I'll pass the resolved id through __initialize and drop final so the column adopts it. I'm not having the column repeat the parent lookup itself, because then the table and the column could compute different accessors.

The table provider passes the same rootAccessorId it uses for the rule, so the column and the binding always agree. When the column already has an id, that id is passed back unchanged. The test should drop a column for Departments.Location.City into an existing table. It should then check that the column contains hints.Location.City.label and #{row.Location.bindings.City.inputValue}, and that AttrNames ends with Location.City.